The room tools test suite covers the guest's own room settings from the audio room's tool menu, but nothing covers the private chat tool. A guest who opens private chats from that menu should see his recent conversations listed, and tapping one should open that chat with the right person. Today a regression could leave the list empty or open the wrong session without any test failing. Please add coverage: a guest with one conversation opens private chats, sees exactly that conversation, taps it, and lands in the chat with that contact.

The test class drives the audio room's tool menu as a guest. It has helpers such as tapTool, which returns the Intent a tool starts, and waitFor, which polls a condition. The existing tests exercise the guest's room settings switches and check what DemoCache.readAudienceRoomConfig holds after the screen goes away. The ROOM_PRIVATE_CHAT entry of RoomFunctionEnum has no test at all. The class comment only mentions room settings, so I will extend it to say the private chats too.

To get a real conversation, the guest has to be logged in to NIM and must have sent something. I will log in through NIMClient's AuthService with a LoginInfo for guest[0] and send a P2P text message to owner[0] through MsgService, built with MessageBuilder.createTextMessage. That gives exactly one recent contact. The login is process-wide state, so tearDown has to log out through AuthService. Otherwise later tests would inherit a signed-in session. I am adding the logout next to the existing reset of AudienceRoomConfig.

Next I tap the tool and take the started Intent. I build RoomPersonalChatDialog from it with Robolectric.buildActivity(...).setup() and then idle the main looper. The conversation list is a RecentContactsNewFragment. It probably sits inside another fragment rather than directly in the activity's fragment manager, so a flat lookup could miss it. I will write a small recursive find over a list of fragments. It returns the first instance of the wanted type and otherwise descends into each fragment's child fragment manager. It only descends when the fragment isAdded, because reading the child manager of a detached fragment is not meaningful. I considered hardcoding the fragment path or a tag, but that would tie the test to layout details it does not care about.

The recent-contacts query is asynchronous, so I cannot assert right after setup. I will waitFor until chats.recyclerView is non-null and its adapter reports exactly one item. Checking for exactly one item pins both that the list is populated and that it holds only the guest's single conversation. An empty list fails, and so does a list with stray entries.

To simulate the tap, I cast the adapter to BaseQuickAdapter and call its onItemClickListener with position 0 and a null view. That invokes the same handler a user's tap reaches without depending on view measurement under Robolectric. The risk is that the handler might read the clicked view. If it does, the null will show up as a failure, and I will have to pass the row's view instead. Opening the chat may also be asynchronous, so I waitFor dialog.findPersonalChatFragment() to be non-null.

The test should pin down the end result: the chat that opens is with the contact who was tapped. So the final assertion is that the personal chat fragment's getSessionId equals owner[0]. Whether findPersonalChatFragment and getSessionId exist on the dialog and fragment, and whether recyclerView is reachable from the test, still needs a look. Those accessors may already be there. The needed imports are Fragment, List, the NIM classes, BaseQuickAdapter, RoomPersonalChatDialog and RecentContactsNewFragment.